The trip home fragment has fallen out of step with the shared code it depends on. The data engine's request methods, the sort bar's API, the destination-group model and the way post detail screens are opened have all changed elsewhere, and this screen still uses the old forms, so it no longer builds against the rest of the app. Please move the fragment to the current APIs with no change in what users see. The hot/newest sort bars, the hot destinations, the destination groups with their paging, and the guide list should behave as before.

Today the fragment loads three things. Hot destinations come from `dataEngine.getHotDestinations(10)`. Destination groups come from `getGuideGroups(destinationId, 6, page, 9)`. The guide list comes from either `getSortedGuideList` or `getHotGuideList`, depending on whether the sort parameter contains "publishTime". It holds the groups in a `List<TopicType>` that feeds `GaldaTixGroupAdapter`. It sets up two sort bars through `setItems`, and it opens a post through `MoonShowDetailActivitySwitcher.open`. The shared modules now expose these under different names, so each call site here has to follow.

I'm keeping this a straight rename. The data calls become `getHotDestinationList`, `getDestinationCategoryIndex`, `getContentList` and `getHotRecommendList`. Every argument stays the same and in the same order. The combined request still sets `page = 1` before zipping and still asks for page 1 literally. `requestGroupData` still passes the page counter. The list request still uses `listPage`, a page size of 20 and `categories`. Opening a post goes through `Navigator.openPribeNex(activity, (PribeNex) o, "")`, the same entry point other screens now use, and it receives the same empty source string. I'm not reshaping the request flow or merging the two click handlers. Doing so would mix behaviour changes into what should be a compile-level migration.

The group list element type changes from `TopicType` to `RelatedGuide`. This is the part most likely to ripple. `GaldaTixGroupAdapter` needs to take a `List<RelatedGuide>`. Wherever the group response is unpacked into `destinationGroups` (the group response handler and `handleGroupData`), the code should be producing `RelatedGuide` items. I still need to look at the result type returned by `getDestinationCategoryIndex` to confirm its element type matches. If it doesn't, the fragment will need a conversion step there. I'll leave the `TopicType` import out of this file if nothing else here uses it.

The sort bars are the subtle part. Both `sortLayout` and `stickySortLayout` use `bindTitles` now. Each must get the same titles, "热门" and "最新", and the same initial index: 1 when `sortOrder` contains "publishTime", otherwise 0. The comments say the two bars mirror each other's selection, so a mismatch would show up as the sticky bar disagreeing with the inline one. I also need to check that `bindTitles` keeps the old behaviour of selecting the initial index without firing the click listener. If it fires, the list would reload on creation. That's worth checking because the listener is attached right after the call on `sortLayout` and right before it on `stickySortLayout`.

The item click paths keep their existing guard. They check `instanceof GaldaTixItem` and then cast to `PribeNex`. I'm not changing that here; the cast probably holds because `GaldaTixItem` is a kind of post. I still need to confirm that `Navigator.openPribeNex` takes a `PribeNex` plus a source string in this order.

For tests, I want to pin down several things. Both sort bars start on "最新" exactly when the stored sort order contains "publishTime". Choosing each sort routes the list request to the sorted or hot endpoint with page size 20 and the current categories. The first combined load requests groups at page 1, and later loads use the advancing page counter. Tapping a post in either the list or the main item click opens the detail screen through the navigator.